The view models in the product detail area still get their read-only flow views from the old flowutil.FlowSources helper, even though the flow helpers now live in the app's own util2 package. ProductRecommendationViewModel should expose its recommendation products, status and events through the util2 helpers like the other view models do, so everything relies on a single flow helper source.

Right now ProductRecommendationViewModel imports flowutil.FlowSources. It wraps _recommendationProducts and _recommendationStatus with asStateSource, and it wraps _recommendationEvents with asFlowSource. The helpers are moving to app.util2.FlowHelpers. InstallmentViewModel and SelectedFilterViewModel in the same package are making the same switch, so this class has to follow. If it doesn't, the package depends on two helper locations, and the old one probably goes away. The fix is a plain swap of the import and the three call sites, with the same method names and arguments. The new property-style asFlowSource extension in util2 is another option, but it only covers MutableStateFlow and returns a StateFlow. _recommendationEvents is a MutableSharedFlow, so keeping the static FlowHelpers calls makes the change smaller and matches the sibling classes.

Nothing else about behaviour should change. The HeaderState start value of three empty strings, the Idle status, and the events flow with no replay, no buffer and SUSPEND overflow all stay as they are. A test should check that the exposed flows still read HeaderState("", "", "") and RatingStatus.Idle at the start. It should also check that an event emitted with no collector is still dropped. I still need to look at whether FlowHelpers returns the same types that FlowSources did.